The month fragments cast every `findViewById` result to `TextView` by hand, even though the lookup can infer the type from the field it is assigned to. The casts add noise to long runs of lookups and probably trigger redundant-cast warnings. Remove them across the calendar fragments, including the Romanian November screen, without changing which cells or text rows get looked up or how they are styled.

In `Mes11Rumania`, the five day cells (`dia1` to `dia5`, mapped to `Dia36`, `Dia11`, `Dia18`, `Dia26` and `Dia34`) are each fetched with an explicit `(TextView)` cast. So are the three `fecha` and three `descripcion` rows in `CambiarTexto`. The generic `findViewById` already returns the type of the field being assigned, so the casts are redundant. The same pattern runs through the Austria and Canada-French fragments, and the cleanup should be applied uniformly across the month fragments rather than to one file. I'm dropping only the cast and leaving each id exactly as it is. The comments warn that grid ids are positions rather than dates, so touching them would break the click texts. The misspelled `descricpion` ids also have to stay, since renaming them only in code would fail to compile.

This relies on `view.findViewById` resolving to the generic version, which probably means the fragment is on an API level or support library where it is generic. I should confirm that in the build configuration before relying on inference. If any field were declared as a wider type than `TextView`, the inferred type would follow that declaration, so the field declarations still need a look. Behaviour should be identical. A simple check is that the project compiles and the November screen still shows the same cell backgrounds, padding and description texts.